The ASiC verifier class exposes some members with names that carry a stray "2" suffix: the accessor for the container's signature list, and the protected hooks that notify the event sink when the container finishes loading and when a file extraction starts. The suffixed names are unclear and do not match the event names they fire, and the list accessor's name does not say it is the ASiC signature list. Rename them to clear, descriptive names. All existing callers across the signing, timestamping and verification code should keep working unchanged.

In BaseVerifier, the ASiC signatures are reached through getSignatureList2(), which casts the signatureList field to ItemList. Two protected helpers, fireContainerLoaded2 and fireFileExtractionStart2, forward to the sink's fireContainerLoaded and fireFileExtractionStart, but only when eventSink is a ContainerEventListener. The "2" suffix carries no meaning. For the hooks I drop the suffix so each one matches the listener method it calls. For the list accessor, simply removing the suffix would give getSignatureList, which probably clashes with or shadows a similarly named member in XadesSigningEngine. So I name it getAsicSignatureList, which also says which list it returns.

This is a pure rename, and the bodies stay as they are. One oddity remains in both hooks: the conditional cast yields null when the sink is not a ContainerEventListener, and the code then calls a method on it. Renaming does not change that, and I am not touching it here.

Inside BaseVerifier the call sites are the signature lookup by index, the ContainerLoaded notification that reads closeWhenError after the handler runs, and the extraction path that packs the path and canContinue flag. Outside it, many classes call the list accessor and all need updating: AsicVerifier, TimestampOperation, SignatureJob, SignatureOperation, SignatureAction, TimestampValidationOperation, and the two getSignatures() wrappers that build an ASiCSignatureList. Since the hooks are protected, I still need to check for subclasses that override or call the old hook names. An override left under the old name would quietly stop being called, and @Override annotations would catch that. Because the accessor is public, any outside users of getSignatureList2 will break at compile time, which is the intended outcome.

For tests, behaviour should not change. Loading a container should still fire ContainerLoaded on a ContainerEventListener sink. If the handler sets closeWhenError, the document should still close. Extraction should still pass the name, size, date and a path the handler can change, and should honour canContinue. getSignatures() should still list the same entries in the same order, because several callers look up entries by an overall index.